When a child process writes a lot to stderr before it finishes with stdout, starting it through CapturedProcess can hang forever. The reason is that stderr is not drained while stdout is being read. Starting a process should return reliably once the child has exited or closed both streams, however it interleaves its output.

Right now start builds an OutputPump for stdout and calls Thread.run on it. That reads on the calling thread until stdout hits end of stream, and only then does it create and run the stderr pump. While stdout is being read, nobody drains stderr. If the child fills the stderr pipe buffer, it blocks on the write and never closes stdout. Our read never finishes, and we deadlock.

The fix is to read both streams concurrently. I'll really start a thread for the stderr pump. The calling thread keeps reading stdout through run, as before, and then joins the stderr thread. That way start still returns only after both streams reach end of stream, which callers probably rely on. It also means only one extra thread is needed rather than two.

If the join is interrupted, I'll restore the interrupt flag and return anyway. In that case errPump may still be collecting. The comment has to be rewritten to match.

A test should launch a child that writes well past a typical pipe buffer to stderr before writing to stdout or exiting, and check that start returns. It should also check that both outPump and errPump captured the full output.